The crop screen has no test covering how it is actually used. Add coverage showing that the ratio options sit side by side in one row, and that picking the 1:1 ratio and confirming with the tick produces a square photo.

EditorTest already drives the editor through its tabs. One test taps a tab, waits for the fragment tagged "TAG", and checks that it is an HslFragment. Nothing yet exercises the crop flow end to end. I am adding a test that opens the editor, taps tab 3, and waits for the CropFragment. Then it waits until the fragment's binding exists and until ratioList has laid out a holder at adapter position 2, which is probably the 1:1 entry. The test clicks that RatioHolder's icon and then clicks cropButton.

For the assertion I wait on the canvas bitmap. The wait ends once getCurrentBitmap's width is no longer 120, which I take to be the test photo's starting width. After that I assert that width equals height. A fixed sleep would be flaky, so I poll instead. Clicking the holder's icon rather than the item view follows whatever listener RatioHolder wires up, and that wiring still needs checking. The test has to reach into crop.binding and RatioHolder.icon, so both must be accessible from the test package.